The upload progress poller in the camera screen is out of step with the rest of the camera code. Its shared helpers are being replaced by receiver-style extension functions: one formats byte sizes, others parse the order id and resolve the order directory. Stack traces now come from the Kotlin standard library instead of a project `ExceptionUtils` class. The meaning of the two page fields on the fragment state is also being swapped. The poller should use the same helpers and read the right page field, so the progress, error and done steps keep working once the old helpers are gone.

Each pass, the poller reads `fragment.state` and acts only when `state.pageSize` is 2. Inside that branch it looks at `uploadSucceeded`. When it is true, the poller shows step 4 and saves the marker config. When it is false, it builds an error message, logs it and shows step 5. When it is null, it either finishes or updates the radial progress bar and a status line. The page value is also passed as the last argument to `MarkerConfigurator.saveConfig` in three places. The status line uses `formatSizeSi()` on `startTime` and `endTime`. The error text uses `ExceptionUtils.stackTraceToString`.

The reason for the change is a coordinated rename. In the overlay click listener, rotation now reads `state.pageSize` where it used to read `state.pageCount`. So the value this poller branches on, and saves, has to move the other way, to `pageCount`. If I change only one side, the rotation handler and the poller end up reading the same field, which would be wrong. All three `saveConfig` calls have to follow as well, so the stored config matches what the `when` checks. The code comment still says "page size 2", and I leave its wording as it is.

For the helpers, I use the byte-formatting extension that the object loader also uses now, called on the value just as `formatSizeSi()` already was here. For stack traces I use the stdlib `Throwable.stackTraceToString()`. The other files already drop their own `ExceptionUtils` variants in favour of it, so it makes no sense to keep a project wrapper alive for one caller. The cut of the joined messages to at most 1,024 characters stays the same. As before, the stack trace appended after it is not cut. When `state.error` is null, the expression still adds a literal "null" after the newline, exactly as it does today. I also need the app's `R` import. I should check where in the rest of the file it is used, since the lines I am touching do not reference it.

Other things still need a look. Any remaining callers of `formatSizeSi` or the old `ExceptionUtils` classes probably have to move too, otherwise the build breaks once those are gone. I also need to confirm that every place writing `pageCount` and `pageSize` on the state now follows the swapped meaning. Otherwise the check for 2 will never match, and the poller will just keep waiting.

A test should pin down several things. With the relevant page field at 2 and `uploadSucceeded` true, step 4 is shown and `saveConfig` gets that same value. With false, the logged message holds the truncated messages followed by the exception's stack trace. With null and not finished, the status text is both times formatted by the byte-count helper, joined by " / ", and the bar gets `scale` times 100.